In the admin report screen, tapping a report row sometimes acts on the wrong report when the list is showing only part of its items. The tap should resolve to the report the admin actually sees at that row, and the handler should point at the renamed admin report fragment.

In the default branch, ReportActionHandler casts owner to AdminUserReportFragment, takes p as the adapter position, and looks the report up with adapter.items[position]. If the adapter shows a narrowed list, that position indexes the visible rows, not the full backing list. So items[position] can return a different report, or run past the end. The report's message then decides whether the reporter's profile opens, so the wrong report means the wrong action. Reading from visibleItems keeps the lookup in line with what was tapped. Clamping or searching by id would be heavier, since the position already matches the visible list.

The fragment is being renamed to AdminReportFragment, so the import and the cast must change with it. Other code that references the old name probably needs the same update. I still need to check that the adapter exposes visibleItems and that its positions come from that list. A test should narrow the list, tap a row, and check that the handler gets the report shown there and routes correctly on whether its message is null.